The weapon-use procedure and the enemy AI procedures are cluttered with redundant casts: (float) 0.2, (float) 7, (float) 1, casts of sound registry lookups to SoundEvent, (boolean) on synced data reads, and extra parentheses around arguments. This noise makes the shooting and sound code harder to read and compare across the gun and the Gutter enemies. The goal is to drop the redundant noise so the code reads cleanly, while firing, spread, damage and sound playback behave exactly as they do now.

In the gun-use procedure, the code marks the item's "Shoot" tag. On a ServerLevel it spawns a MachineGunBulletEntity through initArrowProjectile with damage 0.2. It places the bullet just below eye height and fires it along the look vector with speed 7 and spread 2. It then plays the "ultrakill_violence:shot" sound at volume 1 and pitch 1, with m_5594_ on the server and m_7785_ on the client. Every numeric literal except the 0.1 eye-height offset is wrapped in a (float) cast, even though integer literals like 7, 2 and 1 widen to float on their own. Only 0.2 needs help, and writing it as 0.2f does that directly.

I am doing this as a pure readability pass across the related procedures, not a refactor. I considered pulling the sound playback or the bullet setup into a shared helper, since the same pattern repeats in the Gutter Man and Gutter Tank code. That would change structure and widen the scope, so I keep the existing call shapes and only remove syntax the compiler does not need.

The one case to watch is 0.2. An unsuffixed 0.2 is a double, and it would not compile if the parameter is float, so it must become 0.2f rather than lose its cast. 0.2f has the same float value that (float) 0.2 produces, so the damage is unchanged. The integer literals convert exactly. The other procedures get the same treatment: dropped SoundEvent and Projectile casts, dropped (boolean) on DATA_Delay and DATA_Punch reads, and dropped extra parentheses. No test is needed beyond a clean compile and a quick in-game check that the gun still fires with the same spread and plays its sound.